After a user switch, the community screen can show data from the previous account. A feed, rooms, notifications or similar request still running for the old account can finish after the reset and be accepted as current. Late results for a previous account must be ignored after a switch.

Right now clearCommunityStateForUserSwitch resets the UI state, the current user, comment tracking and per-room ids, and it sets every request counter back to 0L: initRequestId, feedRequestId, roomsRequestId and the others. These counters are probably used as staleness guards, where a response is applied only if its captured id still equals the current counter. Setting them to zero breaks that guard. A request started under the old account may have captured an id that the new account's first requests reach again once they increment from zero. It may even have captured 0 itself. Then the old request's result matches and gets written into the fresh state.

The fix is to increment each counter instead of zeroing it. The counters then only ever grow, so no id issued before the switch can equal one issued after it. Clearing commentRequests and roomFeedRequestIds stays as it is. The KDoc needs updating so it no longer says the counters are reset. A test should start a feed load, switch users, start a new load, then complete the old one and assert that its data is dropped.